The rank-change packet class, TransDownRankChangeRsp, is being moved out of the app's transparent-bean package into a shared nimo entity package. This file still imports it from the old location, so it will no longer compile. It needs to use the class from its new home.

This file imports TransDownRankChangeRsp from com.dallevex.nimogameassist.bean.transparent, next to the other transparent packet beans such as MicroNotifyUserRsp and TransDownAnchorPacketRsp. The class is moving to com.dallevex.nimo.entity.transdown. GameRoomRankFragment makes the same import switch, so this is a package relocation across several files. The fix here is just to repoint the import. The class's simple name stays the same, so code that uses it in the body should need no edits.

I could leave a copy in the old package, but that would give two types with the same name, and then packet parsing and the rank fragment could end up passing around instances that don't match. Other transparent beans in this file stay where they are. The new class probably needs the same fields and getters that callers read, and I still need to check that. Compiling is the main test. I also want to confirm that rank-change packets still decode and reach the rank list.